The local that holds the architecture codes passed to OiiiLibraryID has a different name in almost every action method. This file calls it archVect; other generated phase classes call it vecPhases, ids, actVi or vector3. The vector is the same kind of thing everywhere: the list of platform IDs the action library applies to. The varied names hide that, and vecPhases even suggests the wrong meaning. I want one name used across these classes so a reader sees at once what the third library-ID argument is.

In both registerForMake methods of CompLinkPhase here, a one-element java.util.Vector holding Integer 46 is built and passed as the third argument to new OiiiLibraryID("unixActions", ...). That object is then handed to m_oCompActions.doAction. The local is called archVect. That name is not wrong, but sibling classes build the same vector under other names: vecPhases in another CompLinkPhase, ids in CompInstallPhase1, actVi in CompInstallPhase2, and vector3 in CompContext. There it holds a 25-entry list. Since these are all platform ID lists, I want to call the local platforms everywhere.

This is a pure rename of a method-local variable. Each method declares its own vector, so renaming all three occurrences in each method cannot clash with anything. The values, the Vector capacity and the doAction arguments all stay as they are. I keep the duplicate construction in each method rather than pulling it into a shared field or helper. libID is already a shared field that each call overwrites, and sharing one Vector instance across calls would add coupling this cleanup does not need.

CompContext is the one edge case. It already has a local named platforms for the first 25-entry list, so the second list becomes platforms1. Its comment that refers to vector3 has to change with it, or the comment will point at a name that no longer exists. I should grep the project for any remaining archVect, vecPhases, actVi or ids locals used with OiiiLibraryID so the naming ends up consistent. No behavior changes, so a test only has to confirm that everything compiles. Ideally it would also check that the library IDs built still carry platform 46, or the same 25 codes in the same order for CompContext.